In the PCS attendance tracker list, rows with an empty date, in-time, out-time or work time sometimes show text from a different record after scrolling. Each row should show only its own attendance data, and a missing value should appear blank, so users are not misled.

In onBindViewHolder of TrackerPCSAttendRcycAdpt, the date, in-time, out-time and work-time TextViews only get text when their string is non-empty. RecyclerView reuses holders, so when a recycled holder is bound to a record with an empty field, the TextView keeps whatever that holder showed for an earlier record. That is the source of the stale values. attdTypeTextview is always set, so it does not have this problem.

The fix is to make each binding set a value on every path. I am adding an else branch to each of the four checks that sets the text to an empty string. Hiding the views with setVisibility would also work, but then I would have to restore visibility on the other branch, and the row layout might shift. Clearing the text keeps the current layout. A test should bind a holder to a full record and then rebind the same holder to a record with empty fields, and check that all four TextViews are empty.